On the blood sugar record screen, if the first attempt to load the last 30 readings fails (for example because the session is lost), checking the 30-readings box again never retries the fetch. It only redraws from data that never arrived. Each later check after a failure should fetch again. The screen should also never try to draw a chart from values that have not loaded.

When the range checkbox is checked, requestBlood30Times runs only while isAllListFirst is false. The flag is set to true at once, before the result comes back. The result is handled in onActivityResult for code 51. On success, the chart is drawn and recent_bs_tv is set to "最近30次血糖数据". When resultCode is -1, only the error toast is shown, and the flag stays true. Every later toggle then reuses times30Bean, which was never filled. refreshValuesFang and refreshValuesFirst would read getFirtTypeList() from it, and that is probably null, so the screen stays stuck and may crash.

I will clear isAllListFirst in the -1 branch so the next check fetches again. I will keep setting the flag early, because that stops a second request while one is still in flight. I will also make both refresh methods return early when getFirtTypeList() is null, so a redraw from an empty bean does nothing instead of failing. The comment on the checkbox handler should mention that a failed fetch clears the flag. The blood pressure screen has the same pattern and gets the same treatment. The test should drop the session cookies, check and fail once, uncheck, restore the session, then check again. It should then assert that the 30-readings label appears.